The job 26 download test treats a leftover notification as success. After the licence server refuses an issue's activation, the test still expects a download notification naming "The Daily Note". It only checks that the issue never completes. It says nothing about whether the download actually winds down. The test should instead show the behaviour users see: on Wi-Fi, an issue reached through a link is fetched (its cover arrives), and the licence refusal then ends the download, clears its notification and leaves the issue idle. The Wi-Fi-only rule on mobile data should stay covered.

Right now the test orders an issue through orderAndSync and waits for the download manager to hold one item and the cover to land. It then asserts that the issue is not completed and that downloadNotified still finds a notification on the download channel whose title starts with "The Daily Note". That last assertion freezes an intermediate state. It passes while the refused download is still hanging around with its notification up. It would fail if the engine cleaned up properly after the refusal. The class doc says the same thing: files are fetched "with a notification".

The assertion should describe the end state after refusal. The download ends, the issue is neither busy nor marked for sync, and no download notification names the title. The cover still arrives and the issue still never completes. Because the cleanup is asynchronous, I fold these conditions into the waitUntil predicate itself. That covers the item count, a non-empty thumbnail, !isBusy(), !isMarkedForSync() and the absence of the notification. I then assert the thumbnail, the busy and sync state together, and the notification again so a failure points to the broken part. Waiting only on the cover and asserting the rest would race the engine.

I also want the test to state its network instead of relying on a default. The Wi-Fi-only test's own comment says Robolectric's default network is mobile data. So I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, obtained from start.main, before the issue arrives. That keeps the success path independent of the wifi_only preference. I bind the download service first, probably through the existing helper, so the service's downloadManager is there to observe.

I reach the issue through a link rather than orderAndSync. Calling start.controller.newIntent with an ACTION_VIEW intent for the free title's 1 March issue opens its page, which orders it into the library. I then wait until the account service's getItem returns the issue for key tdn12024030100000000001001. Using the 1 March issue keeps it apart from the 3 March issue that orderAndSync produces. That matters if any state carries over between tests.

The Wi-Fi-only test doesn't fit beside a test that forces Wi-Fi, so it moves to its own class in the same package. It keeps the same behaviour: it sets wifi_only, orders via orderAndSync, idles for a while, and expects the issue key tdn12024030300000000001001 with nothing queued. It calls IssueDownloadJobTest.orderAndSync and reads IssueDownloadJobTest.service. Both therefore probably need to be static and visible within the package, which still needs a look. With that test gone, the class's assertEquals import may only be needed by what remains, so unused imports are worth checking. The new imports for Intent, Uri, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come in with the network setup and the link.

One edge case is the order of events. downloadNotified could briefly turn false before the notification is first posted, while the cover is still missing. Requiring the thumbnail and the one-item count in the same predicate keeps the test from accepting that too-early moment. Another edge case is a title prefix that matches something unrelated. downloadNotified already limits itself to the download channel, so I leave it as is. Together the tests pin down three things: on Wi-Fi a refused issue gets its cover and then ends with no leftover busy or sync state and no notification, and on mobile data with Wi-Fi only nothing is queued.